The group chat screen has several small bugs. When screenshot notices are enabled, coming back to the screen restarts the listener without setting it up fully. Turning the notice off leaves the old callback attached. A voice recording cancelled by the system, not released by the user, is handled wrongly instead of being thrown away. After a rename in group info, the screen keeps using the old group name. Sending an image or other non-text message wipes whatever the user is still typing. The saved-message callback should display exactly the message that was stored.

In onResume, when screenshots_notice is 1, the code calls startListen on the application's screenshot manager directly. The rest of the screen goes through setScreenshotsNotice, whose true branch ends in startListen. That helper probably also attaches this activity's listener first, so the direct call can start listening with no callback, or with one left from elsewhere. I'll route onResume through setScreenshotsNotice(true). The off branch of the same helper only calls stopListen. Because the manager lives on the application, the listener it holds probably keeps a reference back to this activity. So after stopping I'll also clear it with setListener(null).

The voice button's touch handler deals with ACTION_DOWN and ACTION_UP but has no case for ACTION_CANCEL. When the system takes the gesture away, for example because a parent intercepts it, the recording is never finished properly. A cancelled gesture should behave like a release while cancel is armed. So I'll add an ACTION_CANCEL case that sets isVoice to true and falls through into the ACTION_UP handling. That reuses the existing reset of the status text and colors and the discard path. The fall-through is deliberate and should stay commented.

In onActivityResult, the new name is read into a local but the group_name field is never updated, so later sends and title refreshes still use the stale name. I'll assign the field. In the send path, et_chat_message is cleared for every message type, so sending a picture or voice clip erases a draft. I'll clear it only when msg_type is "1", which I believe is text; that mapping is worth confirming. The anonymous OnAddMessageListener captures chatMessage. Since that variable is probably reassigned earlier in the method, I'll copy it into a final addedMessage. The callback will then post exactly the stored message to the handler.

Tests should pin down several things. A cancelled touch should discard the recording and not send it. A non-text send should keep the draft. Leaving with the notice turned off should leave the manager with no listener. After a rename, group_name should hold the new value. On resume with the notice on, a screenshot should reach this screen's callback.